On carrier 1 (the SKT path, MOBILE == 1), building the upgrade notification can crash. The upgrade helper sometimes returns no intent, and the code then calls methods on it anyway, which throws. The app should survive that case and carry on without an upgrade pending intent rather than taking the whole notification flow down.

In the MOBILE == 1 branch, I build an SKT_Upgrade and take the result of requestCollaboration(ctx, companyID) as upgrade_intent. I immediately call addFlags on it and pass it to PendingIntent.getActivity with FLAG_ONE_SHOT. When requestCollaboration hands back null, addFlags throws a NullPointerException. That probably happens when the store app is missing or the collaboration can't be set up, though I'd need to check that helper to be sure.

The smallest fix is to guard both the flag call and the getActivity call on upgrade_intent being non-null. pendingIntent then keeps whatever value it already had. I still need to look at how pendingIntent is declared and initialised, and at whether later code that builds the notification copes with it being null, since that could just move the crash downstream. The MOBILE == 3 branch builds its intent with new, so it can't be null and doesn't need the same guard. A test should stub requestCollaboration to return null and assert that no exception escapes. A second test should check that a non-null intent still gets the CLEAR_TOP|SINGLE_TOP flags and a pending intent.